Several list fragments cast the shared listView field to ListView each time they inflate a header or row view against it. The cast adds noise, needs its own import in every file, and suggests the field's type is unknown or unreliable. I want these inflate calls to pass listView directly, with the now-unused imports dropped, in ToneSelectFragment and its sibling fragments. Behaviour must not change: headers, the shuffle button and section rows should inflate with the same layouts and layout parameters as before.

In ToneSelectFragment.createAdapter, the page heading, the purchased-tracks heading and, when RemoteConfig.shuffleConfig is 0, the shuffle button layout are each inflated with the parent argument written as (ListView) this.listView, and attachToRoot set to false. The parent is used only to build suitable layout params; nothing gets attached. The cast is probably left over from a time when the field's declared type was not a ViewGroup. The other fragments sharing this base code now take listView without the cast, so the field's type probably already fits inflate's parent parameter. I still need to check that declaration in BaseListFragment, and in SerializedListFragment for VoiceRecordListFragment, before I rely on it.

The fix is to drop the cast and delete the android.widget.ListView import, which nothing else in this file uses. I considered adding a typed getter on the base class instead. I prefer the plain field access because the subclasses already read this.listView directly, and a getter would only add surface. The same edit applies to SelectShuffleTonesFragment, VoiceRecordListFragment, ToneLibraryFragment, TutorialHomeFragment and the special-flow fragments, and to any further subclass that still has the cast. If a remaining file uses ListView for something else, its import has to stay.

No runtime behaviour should change, because the same object is passed either way. Compiling every subclass is the main check. A UI test should confirm that the headings and the shuffle button still render with the same sizing, which shows the parent-derived layout params are unchanged.